The image-load callbacks in ControllerListener and LoggingImageListener pass an AbTestDialog where listeners expect the loaded image's info. Listeners cannot read things like image dimensions from the intermediate and final results. The callbacks should deliver the image pipeline's image info instead.

Right now ControllerListener declares onIntermediateImageSet and onFinalImageSet with a parameter typed as g.a.t.a.AbTestDialog. The interface's own comments describe progressive intermediate results and a final-result callback, so the payload should describe the image. An A/B-test dialog type makes no sense there. LoggingImageListener implements onIntermediateImageSet with that same wrong type, so it has to follow the interface. I'm switching both signatures to com.facebook.imagepipeline.image.ImageInfo and swapping the imports. I'm leaving the parameter name abTestDialog alone for now, because it doesn't affect behavior and renaming it would touch the PatchProxy argument array in the listener.

Everything else that implements or calls ControllerListener probably has to move to ImageInfo too, including whatever overrides onFinalImageSet. Those places still need a look, or the build breaks. A compile-level test should check that a listener receives an ImageInfo in both callbacks. It should also check that LoggingImageListener still forwards uri and the info object through PatchProxy unchanged.